Decoding the encoded string tables is spread across many helper classes that all expose a method simply called "decode", so callers cannot tell which input form each expects. I want fewer, clearly named helpers, with every speed label and config string coming out exactly as before.

In the live address parser, the speed label comes from encodedTable in two ways. If delta is under 1024, a fixed label is decoded through LiveViewUtils. Otherwise delta is converted to MiB and formatted with Locale.CHINESE using a pattern decoded through CastHelper, then a suffix decoded through LiveViewHelper is appended. All three calls are named "decode" even though the helpers probably read the table differently. The sibling loaders are dropping LiveViewHelper, CommonUtilsKt, ViewAccessHelper and StringDecoder in favour of helpers named by input form, so this file has to follow. I would rather rename and repoint every caller than keep "decode" as an alias, because an alias keeps the ambiguity alive.

Only the method and class change. The offsets, lengths and keys (0/8/336, 8/4/1010, 12/4/1777) and the 1024 threshold stay as they are. One thing still needs a look: the helper taking over from LiveViewHelper for the suffix must decode exactly as the old one did. A test should pin down the label for a delta below 1024, the label at exactly 1024 (which takes the formatting branch), and the label for 2,097,152, which should read 2.0 plus the suffix. Each label should be byte-identical to the one before the change.